When I save tags in the album tag editor and one of the album's tracks can't be written (for example, a damaged file), the editor closes as though everything worked. I don't learn that any change failed. I want to be told when a track couldn't be written, and I want the editor to stay open so I can try again. The other tracks should still get the new tags.

Right now processAlbumTracks queries the album's tracks and builds one TagWriter. For each track whose file still exists on disk, it calls writeTags. Every format writer inside TagWriter catches every exception and only prints the stack trace, so writeTags always returns normally. The album editor's saveTags has nothing to check, and it calls finish() unconditionally. That is the cause: the failure is swallowed in the per-format writers and never reaches the caller. I'll have each catch block mark the writer as failed. writeTags resets that flag at its start, because the same writer is reused for every track. It then returns the inverse of the flag. processAlbumTracks ANDs the results together without short-circuiting, so the loop keeps going after a failure and the other tracks still get written. I prefer this to throwing out of the writers, which would abort the loop halfway through the album.

Tracks whose file doesn't exist are still skipped, and they don't count as failures. If the cursor is null, the result stays true. saveTags has to return the result. On false, the editor shows the "please try again" toast and returns before finish(). A test should corrupt one track and save a new year. It should then check that the editor isn't finishing, that the toast appeared, and that another track has the new year.